The fold binding for item details calls its custom binding adapters through AnimUtils and routes background and text setting through ViewBackgrounds and TextViewAdapters. The module's other bindings are moving to one shared adapter entry point plus the stock data binding adapters. This binding should follow them, with the same behaviour.

Today executeBindings in ItemDetailFoldBinding3 does two things, among others. In one block it calls AnimUtils.bindVisibleGone on arrowView with the raw Boolean expandedValue, which may be null, and then sets the icon background and the title text through ViewBackgrounds and TextViewAdapters. Under the 0x4 dirty bit, which only a full rebind sets, it calls AnimUtils.bindFullSpan on the root with true. Sibling bindings like ItemPriceBindingImpl are being moved onto BindingAdapters for custom adapters (bindImage, bindVisibleGone) and onto androidx.databinding.adapters.TextViewBindingAdapter for text. This file should match so the module has one adapter surface.

The arguments and dirty-flag masks stay the same. Only the call targets change: bindVisibleGone and bindFullSpan move to BindingAdapters, setBackground goes to ViewBindingAdapter, and setText goes to TextViewBindingAdapter. I still need to check that BindingAdapters declares bindVisibleGone with a nullable Boolean and bindFullSpan with the same parameters. A test should pin down two things. A null expandedValue must hide the arrow the same way as before. The full-span flag must be applied on the first full bind and not on listener-only rebinds.